The horizontal indicator selection panel reads the user's saved primary and secondary chart indicators straight from the old shared-preferences helper. Other parts of the app are moving to a shared indicator selection store. This panel should start each toggle from that same stored selection, so that what it shows and edits matches the rest of the app. Tapping an indicator should still add or remove just that one.

Right now `togglePrimary` and `toggleSecondary` each reload the current list on every tap, from `AppSp.getSavedPrimaryIndicators()` and `AppSp.getSavedSecondaryIndicators()`. They then flip the tapped key's membership through `indexOf` and `remove`. The comment says this is on purpose: each tap starts from the persisted list, not from `primarySelected`. I keep that pattern and change only the source. I read from `IndicatorSelectionStore.getStoredCodes` with `AppDic.INDICATOR_WINDOW.PRIMARY` or `SECONDARY`, so both windows go through one keyed API rather than two separate getters.

I copy the result into a new `ArrayList` before I mutate it. The store may hand back an immutable or shared list, and a `remove` on it would either throw or change the store's own state. The import of `AppSp` goes away if nothing else in the file uses it, which still needs a check. The write-back path after a toggle probably also has to go through the store. Otherwise reads and writes would drift apart, so I still need to look at the code further down the toggle path.

A test should cover three things. Toggling a key that is already stored removes it. Toggling an absent key adds it. The list the store returns is not itself modified.